The frame-selection code in the physics feature descriptor types its frames as BaseVector. The other classes that do the same job use different names for the same concept: FrameInfo in the contributing physics and wrapper classes, CoordSystem in the variable builder, and Frame in the design variable factory. The overridden getFrameArray and its array construction should use the single shared frame/base-vector type that these collaborators are moving to. The descriptor must stay compatible with the method it overrides and with what BaseVectors.forFrame returns. The frame-selection behaviour itself, driven by material type and falling back to the selected frame type, must not change.

Right now getFrameArray in PhysicsFeatureDescriptor returns BaseVector[] and builds its arrays from BaseVectors.forFrame. For a solid materialType it uses the material frame. For nonSolid it uses the spatial frame. For the value matching VariableDB.ApiRes.m it builds frames sized by the space dimension from getSDim. If frame is still null after that, it falls back to the appl mode's getSelectedFrameType. Nearby code such as ContributingPhysics.getFrames, PhysicsWrapper and PhysicsVariableBuilder is being moved onto SpaceDim. This descriptor is an @Override, so it has to follow whatever signature the parent now declares.

The change is purely a type rename. I swap the BaseVector import for com.zentaria.applapi.util.SpaceDim, change the return type and the local variable, and change the three places that create one-element arrays. I don't add an adapter or keep BaseVector alongside SpaceDim. Mixing the two types would break the override and split the API in two. I leave all the branching alone, along with the solid/nonSolid/m comparisons and the null fallback.

Some things still need checking. BaseVectors.forFrame has to return something assignable to SpaceDim. The m branch hands its result straight to frame, so that call's return type also needs to become SpaceDim[]. The later loop that applies the BASE_VECTOR property probably calls a helper like baseVectorFor, which now takes SpaceDim. Any callers of getFrameArray need updating too.

A test should cover each of the three materialType values and one feature with no materialType. It should check that each case gives the same frame types and the same array lengths as before. For the m branch, that means length equal to the space dimension, and for the other cases a single element.